The game detail item bindings set their top and bottom padding through the project's own dp padding helpers in com.gh.common.binding.BindingAdapters. These bindings should use the standard data binding padding handling instead, so padding follows one common path across every affected game detail layout.

Today, each binding's executeBindings calls BindingAdapters.setPaddingTopDp and setPaddingBottomDp on its root view, or on mboundView0 and mboundView1 in the image item. Each call runs only when its dirty-flag mask matches. In this file the top padding comes from indexInt0, and the bottom padding is 0 whenever the unboxed flag is true, otherwise flagSizeInt0. I will route these calls through ViewBindingAdapter.setPaddingTop and setPaddingBottom. The dirty-flag checks, the ternary and the safeUnbox defaults stay as they are, so a null input still yields 0.

The values are ints, and the standard adapter probably takes a float pixel value. The dp helper probably converted from dp, so I need to check whether the layout expressions now have to supply values in the right unit. The sibling game detail bindings need the same swap, and I need to check whether the dp helpers have any remaining callers. A test should confirm that top and bottom padding land on the right view with the expected size. It should also check that only the dirty side is reapplied, and that flag=true gives a bottom padding of 0.